When an interstitial ad is loaded but fails to show, tapping a chapter does nothing: the PDF never opens or downloads, and the failed ad stays cached, so later taps hit the same dead end. A failed show should act like a finished ad. The chosen PDF should still open, the used ad should be dropped, and a new one should be fetched, in this screen and the other ad-gated activities.

In both places where this activity sets a FullScreenContentCallback (the list click handler and showAdAndOpen), only onAdDismissedFullScreenContent leads to b() and the PDF opening. onAdFailedToShowFullScreenContent is empty. So if show fails, nothing opens and interstitialAd is never cleared, because the field is probably only reset once the ad actually shows. Every later tap then retries the same dead ad. The comments say the content starts only after the ad has been shown, and that now has to include a failed show.

The smallest fix is to set interstitialAd to null in the failure callback and then call the callback's own onAdDismissedFullScreenContent. That reuses the open-and-reload path instead of copying it, so the two paths cannot drift apart. I need to check that dismissal does not rely on state that only onAdShowedFullScreenContent sets, and that nothing runs twice. The comments get updated, and the same edit goes into every activity with this pattern. A test should fire the failure callback and check three things: the PDF opens once, the field is cleared, and a fresh load is requested.